The codebase carries many casts that do nothing, such as casting a value that is already the right type. They clutter the code and trip IDE and lint warnings. Remove them, including in the scale computation of RoundedBitmapTransform, without changing any behaviour.

In RoundedBitmapTransform, `newScale` is computed as `(float) dstHeight / (float) height` in one branch and `(float) dstWidth / (float) width` in the other. Once the dividend is cast to float, Java promotes the divisor to float anyway, so the second cast adds nothing. I drop it and keep the cast on the dividend. Dropping that one instead would also work even if `dstHeight` and `height` are both integers, because the float divisor would still promote the dividend and avoid integer division. Results stay bit-for-bit identical, and a zero `height` or `width` still gives the same float division result as before.

The same cleanup runs through other classes. Typed `getItem` and generic `findView` calls no longer need casts, and int-over-int divisions no longer need `(int)`. A test should pin `newScale` for a wider and a taller source and confirm that the 0.9 to 1 skip-resampling window still picks `matrixPar`.